When a user opens an item from the activity info screen, the next screen shows the item's quality where its genre belongs. Genre information is lost on that path and quality is shown twice. The genre field should carry the item's actual genre so the destination screen displays correct metadata.

In the ClickDispatcher branch that builds intent5, each extra copies a field from the Info_Activity_MO target (itemType, itemYear, itemRating and so on) under a key produced by StringDecoder.decode. One extra, the key right after itemRating, is filled with itemQuality. The very next extra also carries itemQuality under its own key. So quality is sent twice and itemGenre is never passed. The order of the fields suggests the first of the pair is meant to be the genre, which matches the visible symptom: the receiver reads genre and gets quality.

The fix is to supply itemGenre for that key and leave the second itemQuality extra as it is. I won't change the keys. They are encoded constants and the receiving activity probably reads them as they are. Changing the value is the smallest correction and does not touch the receiver. itemGenre can probably be null for some items, just as the other fields passed directly can be, so the receiver's null handling still needs a look. A test should open this path and check that the genre extra equals the target's itemGenre and the quality extra equals its itemQuality.